Our scroll-view refresh listeners are built against several different pull-to-refresh packages, each with its own interface and callback names. That makes the screens inconsistent and hard to maintain. All of them should use the single handmark pull-to-refresh library, and each screen should keep its current pull-up and pull-down behaviour.

ParentPullListener implements the OnRefreshListener of lib.pulltorefresh.PullToRefreshView. In onPullDownToRefresh it calls FensavelParentListActivity.refreshParents(activity, false), and in onPullUpToRefresh it passes true. The sibling listeners point at other copies: core.refresh.view.base, widget.pullrefresh and a bare pulltorefresh package. Those copies use onPullDown/onPullUp, onRefresh/onLoadMore or onPullDownToRefresh/onPullUpToRefresh. The aim is to move every listener to com.handmark.pulltorefresh.library.PullToRefreshBase.OnRefreshListener2, which has separate down and up callbacks. Its single-callback listener would not let these classes tell the two directions apart.

In this file the method names already match OnRefreshListener2, so only the import, the implemented interface and the parameter types change. The risk is in the other listeners, where the direction has to be mapped correctly. onLoadMore goes to onPullUpToRefresh and onRefresh goes to onPullDownToRefresh. The true/false arguments have to stay with the same direction they have today. The views that register these listeners probably also need to become handmark views, and that still needs checking. A test should pin down that pull-down calls refreshParents with false and pull-up calls it with true.